The gradient dialog keeps its gradient view in a field called just `g`, next to layer fields `g1`, `g2` and `g3`. The name is easy to misread. It is also reused as a parameter name in `updateColorLogos`, where it means a `GradientLayer`, and in `createColorPickerDialog`, where it means a `GradientView`. So it is hard to tell at a glance whether a line acts on the view or on a layer. Please give the view and these parameters clear, self-describing names throughout the dialog. Behaviour must not change; this is for readability and safer future edits.

The dialog fragment holds one `GradientView` in a field named `g` and three `GradientLayer` objects in `g1`, `g2` and `g3`. Almost every method talks to the view through `g`: `selectLayer`, the two swatch click listeners, `updateModeLogos`, `bindLayerViews`, the randomize path, and the setup code that builds or restores the layers. Lines like `g.swapColors(g2)` or `g.setGradientItem2(g2)` force the reader to remember that the bare `g` is the view and the numbered ones are layers. That is the whole problem. Nothing is broken; the naming just invites mistakes.

It gets worse in two places where `g` is shadowed. `updateColorLogos(GradientLayer g)` takes a layer under the same name as the view field. Inside it, `g.getStartColor()` reads the layer, not the view. `createColorPickerDialog(final int layer, final GradientView g, int color)` takes a view parameter that hides the field. Its positive-button handler then calls `g.setLayerValue(layer, finalcolor)` on that parameter. To make things more confusing, `layer` there is a swatch number (1 for the start colour, 2 for the end colour), not a layer index.

My plan is to rename the field to `gradientView` and update every use, including the `gradientView.sizeX` and `gradientView.sizeY` reads used to build a fresh `g1`. I will also fix the comment in `onCreateDialog` that says the field must be bound before `bindColorViews` and `bindLayerViews`. The parameter of `updateColorLogos` becomes `layer`, which says what it is. Its body only touches the parameter, so nothing starts reading the field by accident.

For `createColorPickerDialog` I am also renaming the parameter to `gradientView`. That keeps the shadowing, but both callers in the swatch listeners pass the field itself, so the two names always refer to the same object. I considered dropping the parameter and using the field directly. The method is public, though, and whether anything else calls it still needs a look. Changing its signature goes beyond a pure rename, so I am leaving the parameter list alone.

The main risk is name resolution. The click listeners are anonymous inner classes. They resolved `g` to the outer field before and now resolve `gradientView` the same way. Inside `createColorPickerDialog`, the final parameter is captured by the inner handler exactly as before. The randomize code calls `nextInt` on `getSizeX()` and `getSizeY()`. It ends up on the same object whether that name binds to the field or, if it sits inside the picker method, to the parameter. I have to be sure no stray `g.` is left, since one would no longer compile. I also have to be sure I don't touch `R.id.gradientView`, which only happens to share the new name. The existing comments that explain behaviour stay as they are, including the note about `setNumGradientLayout(this.numGradientLayer)` overriding the earlier counts. This is not the place to change that logic.

Since the change is meant to be behaviour-neutral, a clean compile is the first check. After that, a quick manual pass over the dialog is enough: open it fresh and with restored layers, switch between layers 1–3, and tap both swatches. On layer 2 or 3, tapping the swatch of a transparent end should still swap colours; otherwise it should open the picker and write the chosen colour. Pressing random should still resync to layer 1. Any test that exists should show the same swatch colours, mode icons and layer count as before.